When a user enters an unknown email on the forgot-password form and taps Next, the reset e-mail fails and an error dialog appears. After they dismiss it with OK, the flow does not return cleanly to the form: the "Sending the reset e-mail" screen can linger. The user should land back on the form, fix the email, and retry successfully.

Today ForgotPasswordErrorCallback, run after the send error, calls fragment.viewModel.strategy.goBack() directly. That steps the flow's strategy back but bypasses the sending screen's own back handling. So the fragment stack and the flow can disagree, probably leaving the "Sending the reset e-mail" screen up, or making a retry misbehave. I'd rather route the dismissal through FragmentNavigator.handleBackPressed(). The sending screen's back already steps the flow back too, so one path keeps screen and state in step. The callback can also fire when the fragment is no longer in front, for example after the user has already navigated away. In that case a global back press would pop the wrong screen, so I only act when fragment.isResumed. The KDoc should say the sending screen now goes back, not the flow directly.

The existing test only covers the demo email succeeding, so I'm adding one for a stranger's email. It types the stranger address, taps Forgot password? and then Next. It waits for a resumed SmallDialog and clicks its OK by walking up to the clickable parent. Then it waits until the sending text is gone, retypes the demo email, taps Next again and expects "Check your e-mail". That pins down both the return to the form and that a retry still works.